CrateSprite no longer lines up with the other sprite batches. It still uses the old names for the shared per-sprite data: slot count, slot values, scales, column indexes, sprite values, the slot reset helper, and restoreState. The other subclasses and their callers have moved to a newer vocabulary, so this class falls out of step and probably no longer builds against them. It should use the same names and the same load/save method pair as its siblings. Crate reset and spawn behaviour must not change, and previously saved state must still load.

CrateSprite keeps its layout in a few inherited arrays. The odd entries of an int array hold y values. A matching float array holds each y divided by game.screenHeight. There is also an int array of column indexes and a per-sprite float array, which the Crate reset path sets to 4.0f. On a reset, the code clears rewards, walks the odd indices, puts each y one spriteHeight below zero, recomputes the normalized value, and calls a per-slot reset helper. The constructor stores game.rowCount as the batch's count. The class saves and restores seven values under fixed Bundle keys.

The problem is the names. SquashLevel and ScoreBoard now say spriteCount, positionData, normalizedPos, interpolatedPositions and frames. GameOverScreen calls loadState on a spawner. CrateSprite still says slotCount, slotValues, scales, columnIndexes, spriteValues, resetSlot and restoreState, so it speaks a dialect the rest of the code has dropped. I'm mapping the names one to one:
- slotValues becomes positionData.
- scales becomes normalizedPos.
- columnIndexes becomes interpolatedPositions.
- spriteValues becomes frames.
- slotCount becomes spriteCount.
- resetSlot becomes resetPair.
- restoreState becomes loadState.

No arithmetic changes. The loops still start at 1, step by 2, and stop below the array length.

I could instead keep the old names as aliases in the base class. I'm not doing that. Two names for one array invite the two copies to drift apart, because loadState replaces the arrays wholesale. After a load, any alias would point at the stale array. One name per field is the only way that assignment stays correct.

The Bundle key strings are the subtle part. They must stay byte-for-byte identical, because the comments require the loader's keys to match saveState exactly. A missing key gives null for arrays and 0 for ints, which would quietly break a restored crate. So I'll rename only the Java identifiers on both sides and leave every key literal alone. I'll also update the saveState doc comment so it names loadState.

Everything that called restoreState on a CrateSprite needs a look and must switch to loadState. It would probably fail to compile otherwise, unless a base method with the old name still exists and silently does something else. That second case is worth checking. The registration under CrateType.Crate and spawnLimit stay as they are.

A test should cover two things:
- A save/load round trip. Call saveState into a Bundle, then loadState into a fresh instance. Check that positionData, interpolatedPositions, normalizedPos, rewards, crateFrames and state come back equal.
- A Crate reset. Afterwards every odd positionData entry should equal -spriteHeight, every odd normalizedPos entry should equal that value over screenHeight, frames[index] should be 4.0f, the active flag should be false, and rewards should be all zeros.